The Naive Bayes category index service has three problems. When a term that is already stored is indexed again for a category it already belongs to, only the document frequency goes up; the term frequency and proportional term frequency stay as they were, so classification uses wrong statistics. Asking for a page of category results that does not start at zero fails or returns holes. Loading or storing the feature-set and category-info files leaves the file open if reading or writing throws. All three should work correctly without changing the file formats.

Today, when a term is found in `repository`, the indexing path calls `incrementCategory(writeBV, catID)` and writes the returned bytes back with `insertOverride`. A stored record keeps a count at offset 4, and its 16-byte entries start at offset 8, each beginning with a category id. The comment in `incrementCategory` says plainly that on a matching category only DF is raised and TF and PRTF are left alone. So a repeat occurrence of a known term in a known category never adds `tf` or its share `tf * 1000 / tfSum`. The counts drift further from the truth the more documents a category gets.

I want to leave `incrementCategory` as it is, since it also keeps `categoryInfo` up to date with `incrementCategoryTCK`. After it returns, I'll do a small separate pass over the bytes. It looks for the entry whose id equals `catID` and adds `tf` to the int at entry offset 8 and the PRTF value to the int at entry offset 12. I'm reading those two slots as TF and PRTF from the record layout, and that reading needs confirming. Threading `tf` into `incrementCategory` would also work, but keeping the change in the caller makes it small. One thing I still need to check is how `incrementCategory` fills TF and PRTF when it appends a brand-new category entry. My pass runs in both cases, so if the new entry already holds the term's TF, that entry gets counted twice. I'll update the comment so it says the caller adds TF and PRTF.

The paging bug is easier to see. The code fills `result` for `i` from `from` through `to`. Everywhere else in that code, including the null checks, the array seems to be sized for the page, not for the whole list. Indexing it with `i` goes out of bounds or leaves empty slots whenever `from` is above zero. Every access in both branches should use `i - from`, and `resultElementArray[i]` stays as it is.

For the four file operations, a throw from `FeatureSet.readFrom`, `CategoryInfo.readFrom` or the matching `writeTo` skips `close()` and the handle leaks. I'll declare the stream outside the try and close it normally inside. Right after that I set the variable to null, and a finally block closes it quietly only if it is still non-null. That way a close that succeeds is not repeated. A failing close on the normal path still turns into the existing `IRException`, so the error messages stay the same. I'm avoiding try-with-resources in case the project targets an older Java; that is worth checking but does no harm either way. In the load code both reads share one `bis` variable, which works because each block resets it to null. The two store blocks each get their own `bos`.

There are some edge cases to keep in mind. If `tfSum` is zero the PRTF division would throw, but that already applies wherever the existing code uses it. The integer division truncates, which matches how PRTF seems to be stored elsewhere. If no entry matches, the pass simply does nothing.

Tests should do several things. Index the same term in the same category across two documents, then check that TF and PRTF are the sums and DF is 2. Index a term into a second category and check that the new entry's TF is not doubled. Request results with `from > 0` and check that the array is filled densely from index 0 with no exception. Finally, load a truncated feature-set file, expect the `IRException`, and then show the file can be deleted or reopened, which proves the stream was closed.